The ResourceEntry constructor calls its string parameter soundName. The constructor also handles images and other sources, so the name misleads anyone reading or calling it. The parameter name should reflect that it is a generic resource name, and behaviour should not change.

The constructor registers the entry and picks the type: 2 for a Sound, 1 for an Image, 0 for anything else. It then stores the source, assigns the next handle, and writes the string argument with writeUTF into a byte buffer that becomes data. The string is only a name. Its own Javadoc says any source is accepted, yet the parameter is called soundName. That suggests sounds only, which is wrong for Image entries and the fallback case. The same naming cleanup is happening in the trigger and award classes, where names like delay and TYPE_DRAIN don't match what the values really do.

I'll rename the parameter to name and update its single use in the writeUTF call. Parameter names aren't part of Java's call signature, so callers don't need to change. The serialized bytes stay the same. Nothing new needs a test. Any existing check that the UTF name round-trips through data should still pass.